The AdTiming binder for the native ad slot in the video feed still takes its listener and view holder from the old AdAdapter. The feed's slot now runs on NativeAdAdapter. Ads from every provider should bind through that one adapter, so a slot can show whichever enabled provider's ad it receives.

AdTimingItemBinder implements AdBinder for AdTimingManager.NativeAdWrapper, but it imports AdAdapter.AdClickListener and AdAdapter.AdViewHolder. NativeAdAdapter is the slot item the feed uses. Its view holder is NativeAdViewHolder, and its listener interface is now AdListener2, which exposes adData and adConfigs. The binder contract is expressed in those types; the Flurry binder's bind already takes NativeAdViewHolder and AdListener2. So the AdTiming binder has to speak the same types to be used from a NativeAdAdapter slot.

Rewriting the body to the new names would be more churn. Instead I alias the imports: NativeAdAdapter.AdListener2 as AdClickListener and NativeAdViewHolder as AdViewHolder. That leaves the binder body untouched, as long as the old names were used only as types. The AdMob binder gets the same import swap. I still need to check that nothing in the body relied on members only the old AdAdapter types had. A Robolectric test of a slot should pin down two cases. The first: the first enabled provider's ad is shown and its display is tracked. The second: with no ad from any enabled provider, the slot calls onAdUnavailable.